The chart window keeps its position, size and sash (divider) positions in a separate global window-state holder, apart from the calculation settings that the other windows now use for their geometry. Keeping window geometry in two places makes it easy to lose or mismatch. The chart window's layout should be read from and saved into the same global calculation settings as everything else.

Today ChartWindowController places its frame at DKS2000.windowState.windowX/windowY when it opens. Its size comes from the passed-in settings' windowWidth/windowHeight, and that part stays as it is. When it saves bounds, it writes location, width, height and the three sash values (frame.project.sashA/B/C) back into windowState. The other window controllers are moving their geometry onto DKS2000.calcSettings. So this class is the one still using windowState, and anything that persists or restores calcSettings probably never sees the chart window's layout. The fix is to point both the read and the write at calcSettings.

calcSettings needs windowX, windowY, windowWidth, windowHeight and sashA/sashB/sashC fields. NumberTableWindow and ResultFrame also use calcSettings.windowX/Y/Width/Height, so these windows share one slot. That sharing is worth a look. I also need to check for any remaining readers of windowState before retiring it. A test should close the chart window and assert that calcSettings holds the frame's location, size and sash values. A second check: reopening puts the frame at the saved calcSettings coordinates.